The decompression routine in ParcelZipUtil can read past the compressed length it was told to consume, pulling bytes that belong to whatever follows in the stream. It also accepts output shorter than the expected decompressed size. It should consume exactly the declared input and reject any result whose decompressed size is not the one stated, so callers never get a partly filled array.

Right now the loop calls stream.read(inBuf) with the whole buffer, even when fewer than inBuf.length bytes of the expected input remain. The loop does stop once consumed reaches expected. But the last read can overshoot, which moves the stream past data that isn't ours and likely makes consumed exceed expected. That trips the consumed != expected check for a legitimate stream. I'll cap each read at the remaining count, Math.min(inBuf.length, expected - consumed), and keep the existing loop conditions. That seems better than reading freely and trying to push extra bytes back, which a plain stream can't do.

The post-loop checks only look at input consumed and inflater.finished(). A stream whose zlib data ends cleanly but produces fewer than outLen bytes still passes today. I'll add a third check comparing written to outLen and throwing IllegalStateException with both values. I'll also update the comment that says "both checks". Tests should cover a compressed block followed by unrelated trailing bytes, where the stream position must stop exactly at expected. They should also cover a valid stream that decompresses to fewer bytes than outLen, which must now throw.